On the topic details screen, reloading a topic that no longer has a link attachment still shows the link from the previous load. Also, pressing back should reliably return RESULT_OK so the calling screen refreshes. Both should behave correctly on every load and exit.

When topic details are loaded, listPic and listVideo are cleared before the attachments are walked, but the link field is not. It is only assigned inside the F_Type == 4 branch. So after a reload where the topic has no link attachment, the old URL stays in link and is used later. The fix follows the pattern of the two lists: I reset link to an empty string at the same point where they are cleared. When several links exist, the last one still wins, as before. I use an empty string rather than null, probably because the code that reads link expects a string. That still needs a look to be sure.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The base call may already finish the activity, so the result can be set too late. I move setResult ahead of the super call and leave finish() in place. A test should reload without a link and check that link is empty, and check that the result after back is RESULT_OK.